The schedule report code picks a page layout by switching on the view report template number, using bare literals 1, 3 and 4. It also sets the bean's function id to bare 4 or 5 before it fetches the tx or rx graph. Nothing says which template or which graph call each number stands for, and the same numbers are also compared in the performance monitor view report code. I want both places to refer to templates and function ids by meaningful shared names, with report output unchanged, so the two can't quietly drift apart.

Today the scheduled report page builder reads `bean.getViewReportJSPTemplate()` and switches on 1, 3 and 4. Template 1 fills tx, and rx when the variable is "Both", into two tables and two charts. Template 3 sets function id 4, builds a CHART_TEXTS layout from `ViewReportPDFUtils.chartText` and sets one chart's XML. Template 4 uses a CHART_TABLE layout through `initTxTableAndGraph`. The tx helper sets function id 4 before `viewReportManager.getTxGraph`, and the rx helper sets 5 before `getRxGraph`. The comments even have to explain "tx sets 4, rx sets 5", which shows the numbers carry no meaning on their own.

The real problem is that these values are a protocol shared with other code. The performance monitor view report manager tests the same template numbers to decide on summary data, selected-only export and which tables and graphs to fetch. If one side renumbers or mislabels a template, nothing connects them. I'll put a constants holder next to `ViewReportBean` in the performance bean package. It will name the templates by their shape: tx/rx with two graphs and two tables, tx/rx with one graph and no table, no tx/rx with one graph and no table, and customized with one graph and one table. It will also name the graph function ids for tx and rx. Both files will import it.

I could use an enum instead. But `getViewReportJSPTemplate()` returns an int and `setFunctionId` takes an int, and the values probably travel through JSPs and the DAO layer. An enum would spread conversions across all of that. Plain `static final int` fields are compile-time constants, so they still work as `case` labels in the existing switch. This stays a naming change with no change in behaviour.

The constant values must match the literals exactly. Template 1 is two graphs and two tables, 2 is tx/rx with one graph and no table, 3 is no tx/rx with one graph, and 4 is customized. GET_TX_GRAPH is 4 and GET_RX_GRAPH is 5. Mixing up the two one-graph templates, 2 and 3, is the easiest mistake to make, since their names differ only by "NO_". Template 2 has no case in this switch, and I'll leave that as it is. The debug log strings like "--------1------------" can stay. The other manager gets the same replacement in its summary check, export flag and table/graph selection, including its odd nested Rx/Tx condition, which I'm renaming but not restructuring.

A test should pin the constant values to 1–4 and 4/5, so any renumbering fails loudly. It should also check that a bean with template 3 comes out with function id 4 and a CHART_TEXTS layout, and that template 4 gives CHART_TABLE. Template 1 should take the tx path, or both paths when the variable is "Both".